On the 360 detail screen, pulling the comments list down shows a refresh spinner that never goes away and reloads nothing. Once paging reaches an empty page, loading more comments stays off for good, even after the comments are loaded again. Tapping the like count does nothing either. Users should be able to refresh comments, page again after a reload, and like or unlike from the count.

Right now `onRefresh` is empty, so XListView shows its spinner and nothing ever calls `stopRefresh`. `CommentTask`'s `onPostExecute` replaces `mCommentsAdapter.list` but does not touch the refresh state. The load-more task turns off pull-to-load on a null or empty page, and nothing turns it back on. To fix this, `onRefresh` starts a forced `CommentTask` (`execute(true)`) only when `mCommentTask` is null. If a load is already running I let it finish rather than cancel it and start another. That requires `onPostExecute` to call `stopRefresh` on every path, passing `result != null` as the success flag, so the spinner ends whoever started the load.

On a non-null result I also set `setPullLoadEnable(result.size() > 0)`, because a fresh reload is the natural point to allow paging again. A null result leaves both the list and the load-more state as they were. The load-more comment then needs to say the switch lasts only until the next reload. Separately, `love_text` never had a click listener, so I attach `this`. I still need to check that `onClick` handles `R.id.detail_love_text` the way the like background does. A test should tap the count twice and check that the number and the likers row move by one and then return, with `isenjoy` restored. It should also check that a pull refresh reloads the comments, stops the spinner, and turns load-more back on.